The parameter names on the venue repository interface don't match the names used elsewhere for the same values. For example, the nearby search says "lon" and "distance" where related code says "lng" and "radius". Callers that pass named arguments get different names depending on the type they hold. Please align these names so the API reads consistently.

Several methods on VenueRepository declare parameter names that probably differ from the implementing class and from the wider API. checkVenueRegionPHState takes dateTime. searchVenueByBounds takes keyword, latLngBounds and pageCapacity. searchVenueListByBounds takes pageNum. searchVenueNearby takes lon and distance. Kotlin warns when an override renames a supertype's parameters, and named arguments bind to the names of the static type. So a call made through the interface and one made through the implementation can need different names, which is confusing. I will rename the interface parameters to timestamp, query/bounds/pageSize, page, and lng/radius. I need to check that these are what the implementation uses. I am changing only the names, not the types, order or return types.

Renaming does not change the JVM method signatures, so existing compiled callers still link. Source is a different matter. Any caller that uses the old names as named arguments will stop compiling, so I need to search for calls like distance = or pageCapacity = against this interface. Fakes and mocks that implement VenueRepository should adopt the same names to avoid the override warning. A compile-level test should pin this down: call each renamed method through the interface type using the new named arguments.